The block cipher processor mishandles the final partial frame: it encrypts or decrypts a full-size frame containing leftover bytes from the previous block. A card error is also only printed, and processing carries on. The last block should be handled exactly, and card failures should stop the operation.

The loop copies each chunk of the input array into `frame` and sends it through `keyStore.processData`. When fewer than `frame.length` bytes remain, it copies `remainBytes` into the same full-size `frame`. The rest of that buffer still holds bytes from the previous block, so the card processes padding garbage along with the real tail. I'll allocate a fresh `frame` of exactly `remainBytes` for that case. Because `frame.length` then shrinks, recomputing the offset as `blockCount * frame.length` would give the wrong position after a short block. Advancing it with `offset += frame.length` tracks the bytes actually consumed, whatever the frame size.

On a `CardException` the code prints the stack trace and falls through to `tmpOutBuf.write` with `responseBytes`, which is stale or unset. The output then silently contains wrong data. I'll rethrow as `IllegalStateException` wrapping the cause. That stops processing without changing the method's checked-exception signature. A test should feed input whose length is not a multiple of the frame size. It should check that the final call to `processData` gets exactly the remaining bytes, and that a thrown `CardException` propagates.